The new personal page screen is wired to the community profile screen's view contract instead of its own. Its voice-intro check uses an unclear call in place of a plain subscription, and pull-to-refresh calls presenter methods that don't match its presenter. The screen should build against a personal-page contract covering profile, posts, follow, topic, chat permission and share callbacks. Refresh and voice playback should keep working as before.

Right now PersonalPageNewActivity extends BaseActivity typed on CommunityProfileView and implements that interface. The callbacks it actually needs are the profile result, the first page of posts versus later pages, follow and unfollow, tag info, IM behaviour state, like and share, and those belong in a contract of its own. I'll switch both the BaseActivity type argument and the implemented interface to a PersonalPageNewView in the contract package. Changing only one of them would leave the presenter's view type mismatched. I still need to check that the activity overrides every method the new contract declares, including onGetMoreCommunityFail and onUserBehaviorStateIMFail.

In the voice-intro click handler, the result of VoiceUtils.getUrlConnectionState is consumed through a method called J, which is unclear. I'll use a normal subscribe with the same lambdas, so a 200 status starts playback and a null or any other status resets the indicator and reports the file as damaged. onRefresh sets page to 1 and then calls getUserInfo and getCommunityList. I'll point it at the presenter's loadUserInfo and loadUserPage, which probably need a look in PersonalPageNewPresenter to confirm their names and signatures. A test should check that refresh resets page to 1 and requests both the profile and the first page, which lands in onGetCommunityList and not onGetMoreCommunity.